On the topic page, if I'm already following a topic and tap the follow button, a confirmation dialog asks whether to stop following. If I cancel, the button stays greyed out and can't be tapped again until I leave the page. Cancelling should leave the button usable, while repeated taps during an actual request should still be blocked.

Right now dealTagAttention disables mTvTagAttention before checking mTrendTagDetail.isHasFollow(). In the follow branch that's fine, because FollowApi.peak starts right away and onFollowResult enables the button again. In the unfollow branch it only shows a MessageDialog whose cancel callback is null. So if the user cancels, or probably dismisses the dialog some other way, no request runs, no result callback fires, and the button stays disabled.

I'll make the button disabled only when a request actually starts. That means disabling it in the follow branch just before peak, and in onUnfollowConfirmed just before disPeak. I could add a cancel callback that re-enables the button, but that would also need to cover back-press and outside-tap dismissal, which is more fragile. I'll keep the duplicate-request comment and reword it to match. A test should check two things: after cancelling the unfollow dialog the button is still enabled, and while a follow or unfollow request is running it is disabled until the matching result callback arrives.